The remote permission states have been renamed to ACTIVE, REVOKED and UNKNOWN, replacing GRANTED, REJECTED and NOT_SPECIFIED. The permission mapper no longer builds, because it still names the old values. It should compile again and keep mapping each remote state to the same local PermissionState as before.

The mapper reads a nullable stateKey for each permission and turns it into a PermissionState with an exhaustive `when`. A null key becomes UNKNOWN. GRANTED becomes ACTIVE, REJECTED becomes REVOKED and NOT_SPECIFIED becomes UNKNOWN. The comment above it says a new remote state will not compile until it is mapped here, and that is exactly why the rename now breaks the build.

I keep the exhaustive `when` and only point its branches at the new names: ACTIVE to ACTIVE, REVOKED to REVOKED, UNKNOWN to UNKNOWN. The null branch and the SpecialPermission construction stay as they are. An `else` branch would also compile, but it would throw away the compile-time check the comment relies on, so I don't use one. Other code that still names the old remote constants probably needs the same update, and I still need to search for it. A test should feed in each remote value and null, and check the resulting PermissionState for each.